The interface shared by bikes and bike parts is called ThreeCommonObjectsInterface. The name says nothing about what the type is for. It is the thing that owns distance and date reminders and maintenance history. Readers of the fragment manager, the reminder and history fragments, and the adapters have to dig through the code to learn its role. Please give it a name that says it is a reminder parent. Behaviour should not change.

Right now openReminder and openMaintenanceHistory in BRFragmentManager take a ThreeCommonObjectsInterface. The same type is used in RemindersFragment, MaintenanceHistoryFragment, RecommendationListAdapter and DistanceReminderListAdapter. The dataSourceParent functions on BRBikeReminderDate and BRBikeReminderDistance cast a linked bike or bike part to it. The doc comment on the interface already calls these objects "reminder parents". So I'm renaming the interface to ReminderParent and moving it to a file with the matching name. A typealias would keep the old name around, and there is no outside caller to protect, so a clean rename is simpler.

This is a pure rename. No signatures or logic change beyond the type name. Everything has to move together or the build breaks. That includes the interface declaration, the BRBike and BRBikePart supertype lists, the comment in BRBikePart, both dataSourceParent casts, and every import and parameter that uses the type, including the two in this file. I'll grep for any leftover reference before I finish. There is nothing new to test. A successful build plus the existing flows that open reminders and maintenance history from a bike and from a part should confirm it.